When there is no SD daemon and initializing an NCRLogEvent fails, the shared logs/tallies proxy is discarded but its reconnect timer thread keeps running. That stray non-daemon thread keeps the program from exiting. A failed initialize should leave no such thread behind.

Today `NCRLogsTalliesProxy.getProxy` creates `s_proxy` lazily and calls `initialize`. If that throws `NCRLogsTalliesException`, it logs a trace, sets `s_proxy` to null and rethrows. Nothing shuts the instance down first. The proxy probably starts a `java.util.Timer` to retry the connection, though that lives in `ANCRSDSimpleProxy` and still needs a look. That timer thread is non-daemon, so it outlives the discarded instance and holds the JVM open. The fix is to call `terminate` on the failed proxy before clearing it, which should cancel the timer. Any `NCRSDException` from `terminate` gets swallowed so that the original `ltException` is what reaches the caller. I'll also update the `s_proxy` comment to mention the terminate step.

For the test, `test1EventReachesLogProviderOnceDaemonRuns` already expects `initialize` to fail with `STATUS_FAILURE` before the daemon starts. Around that failure I snapshot the live threads first. Afterwards, any new non-daemon thread whose name starts with `Timer-` must finish within a one-second join. Limiting the check to new threads keeps it clear of threads that were already running.